In the preload method of AdPreloader, the built banner request is held in a local called `ad2`. That name reads like a loaded ad rather than a request, and it sits close to the listener's `ad` parameter, which makes the flow hard to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the method builds a BannerAdRequest from a BannerAdRequest.Builder with default AdSettings3. It stores the result in `ad2`, attaches an anonymous BannerAdListener through setLoadListener, and then calls load(). Inside the listener, onAdLoaded receives an AdObject named `ad`. So `ad2` and `ad` look like two ads when one is actually the request. I rename the local to `request` because that matches its type and its role. Renaming the listener parameter instead would not help, since `ad` is the correct name for what that callback delivers.

This is a rename of a method-local variable only. The two places that use it, setLoadListener and load(), need the new name. The listener body does not refer to the local, so it stays as it is. A behavioural test does not really apply. It is enough that the code compiles and that the existing preload tests, if there are any, still pass.